The app's launcher activity, Tiger, no longer lines up with the entry package it builds on. Its startup code writes resource ids into holder classes and fields that the entry package does not declare under those names, and it overrides an event-sink factory under a name the base class may no longer use. The result is a broken build, or ids that never reach the fields Entry, Wearer and AdController read, so those fields stay 0. Tiger should publish every layout, string, raw and style id, and its event logger, under the names the entry package actually reads.

Before super.onCreate, Tiger copies R values into static holders in com.talrenia.horse.entry: drawables into RawIds, view ids into LayoutIds, layout resources into CodeConstants, the alert sound into RawResourceIds, strings into StringIds and styles into StyleIds. The comment there says this has to happen first so the base class sees the values at startup. Those holders are static and non-final, so any field Tiger misses stays 0 and fails only when a view lookup or dialog uses it. Tiger also supplies its event logger through an override called createEventSink that returns an AdEventLogger.

The holders use placeholder names such as layout1, id1 and codeOne, and Tiger's writes do not match them. LayoutIds declares gameLayout and containerView, and is to declare controlBar, containerId, backButton, forwardButton, progressBarId, closeButton, adRelativeLayout and browserView in place of its numbered fields. Tiger writes adLinearLayout, browserButtonGroup, gameView and the webView* names instead. The style ids now belong in ExtraIds, and the raw alert id belongs in MiscIds. Several StringIds fields are now named by role: shareTitle, cancelLabel, okLabel, dialogTitle and simpleMessage. The factory hook is probably named createAnalytics in Entry now. So this is a wiring fix across Tiger and the entry code it feeds and does not change behaviour.

I will keep the XML resource ids as they are and only change which holder field each one goes into. Renaming R.id.webViewContainer and the others in the layouts would touch every layout file and gain nothing, because the holders exist so the entry code can stay unaware of them. Adding alias fields to the holders would put two names on one id, which is the confusion the renames are meant to remove. The mapping follows how the consumers use each field. Wearer looks up LayoutIds.containerId as the LinearLayout for its web view and is to inflate CodeConstants.browserView and title itself with StringIds.shareTitle, so webViewContainer goes to containerId and app_name goes to shareTitle. The LayoutIds doc says Entry casts gameLayout and containerView to LinearLayout, so adLinearLayout goes to gameLayout and gameView goes to containerView. AdController's exit dialog is to read cancelLabel, moreGame, exitGame, exitMessage and getItOnGoogleplay, so cancel must land in cancelLabel.

The risky case is a mapping that compiles but is wrong. Two view ids swapped between gameLayout and containerView, or between backButton and forwardButton, would build without complaint and then misbehave at runtime. I need to check each assignment against its consumer, not only against the compiler. The call to super.onCreate has to stay after all of these assignments. The @Override on createAnalytics is what confirms the new name matches the base class. If the name were wrong, @Override would stop the build instead of letting the method quietly become an extra one.

In the same file the imports change: ExtraIds and MiscIds come in, and RawResourceIds and StyleIds go out. Elsewhere, Wearer's close loses its @Override, its releaseFeatures becomes release, and AdController and the click listeners move to trackEvent and handleEvent. Any Tiger code that still calls the old names needs checking. I should also look for leftover uses of RawResourceIds and StyleIds, and confirm whether those classes should now be deleted.

A test should start the activity, or run the assignment block, and check that every holder field equals its expected R constant and is non-zero. Key pairs to cover are LayoutIds.containerId with R.id.webViewContainer, StringIds.shareTitle with R.string.app_name, and ExtraIds.defaultNoTitleBar with R.style.Default_NoTitleBar. It should also check that the event sink Entry obtains is an AdEventLogger.